When a publisher ends a user's task, the task moves to completed, but the worker's task money is not paid into their wallet. The worker's balance should rise by the per-person reward, and a matching wallet detail entry should record the payment, so workers actually receive what they earned.

Today, ending a user task (the flow that shows "用户任务已结束！") sets the signup status to 40 and the task state to "completed", and nothing more. The worker's wallet balance stays as it was, and no walletDetails record is written. So the task finishes but the money never reaches the worker. The fix belongs on the server side of the end-task action, probably in the same place that sets status 40. It should add the per-person reward to the worker's balance, formatted like "120.00", and insert a wallet detail. That detail has the worker's pk as ownerPk, a signed amount string like "+120.00", and contentType 3, which is probably the type for task income.

The credit has to happen only once. Ending the same signup again must not pay twice, so I need to check that the action is guarded. The test pins down three things after the end action for t5: the worker's balance is 120.00, the detail amount is "+120.00", and its contentType is 3.